Each list adapter defines its own click-listener interface. That means every screen implements a different callback type and calls a differently named setter. The collection video screen should handle row taps through the shared generic item-click contract from the common base adapter, so that tap handling works the same way across lists.

CollectionVideoActivity currently implements CollectionVideoAdapter.ItemClickListener, an interface specific to that one adapter. Other screens follow the same per-adapter pattern. The album ranking fragment, for example, uses RankingAlbumAdapter.OnAlbumClickListener together with setOnAlbumClickListener. Because each adapter has its own interface, hosts can't share click handling, and every new adapter adds another listener type. I want the activity to implement BaseRecyclerAdapter.OnItemClickListener2<BoxMedia> instead. Typing it on BoxMedia means the callback receives the tapped media item directly, so the activity doesn't have to look it up by position.

For this to work, CollectionVideoAdapter probably has to extend or expose BaseRecyclerAdapter's listener setter. Wherever the activity registers itself with the adapter, it likely needs the generic setter, the same way the fragment moves to setOnItemClickListener. The existing override also has to match the generic interface's method name and parameters, which I still need to check. A test should confirm that tapping a row still opens the correct video and passes the right BoxMedia through. It should also confirm that swipe-menu actions on the SwipeMenuRecyclerView don't fire the item click.